The text and image rendering code is hard to read and maintain. Alignment is passed around as bare integers (0, 1, 2, 3, 4), so nobody can tell what "halign == 4" or "valign != 1" means without digging. Diagonal cells store their underline and strike-out settings in fields called bold and italic, and the wrapped-text helper calls its strike-out flag existDeleteLine. I want the alignment values named after the standard Swing constants and the flags named for what they really do. Rendering must look exactly as it does now. This is a readability cleanup, not a behaviour change.

Right now ImageUtils.drawWrappedText takes halign and valign as plain ints and compares them to magic numbers. Vertical uses 1 for top, 0 for center and 3 for bottom. Horizontal uses 2 for left, 0 for center and 4 for right. ImageBlock.draw does the same comparisons, and its fields default to 0. These numbers match javax.swing.SwingConstants exactly: CENTER=0, TOP=1, LEFT=2, BOTTOM=3, RIGHT=4. So swapping each literal for the named constant gives identical bytecode behaviour and removes the guesswork. I prefer reusing SwingConstants over defining our own enum. The callers already pass ints, SwingConstants is the conventional vocabulary for this in AWT/Swing code, and an enum would force a signature change across every caller for no runtime gain.

The naming problem goes deeper than alignment. In DiagonalCell, the fields bold and italic are passed into drawWrappedText in the underline and existDeleteLine slots. They never touch the font style. So "italic" really means underline and "bold" really means strike-out. PageLayoutBuilder sets them from property 11 and property 12 respectively. I'll rename them to underline and strikeout, along with the getters, setters and javadoc. I'll also rename the ImageUtils parameter to strikeout. PageLayoutBuilder must switch to setUnderline and setStrikeout. I keep the same "0".equals(...) checks and property indices so the mapping doesn't move. Any other caller of setBold/setItalic on DiagonalCell would break at compile time, so I'll search the project for those before finishing.

While I'm in these files I'll tidy small things that obscure intent. The label outter becomes outer. The redundant (String) casts go now that processedLines is a List<String>. The temporaries t, color and color2 in drawDiagonal, and bufferedImage in ImageBlock, go away too. width2/height2 become width/height in ImageBlock and ChartBlock, and chartBlock becomes chart. None of these alter control flow. The ImageBlock null checks read this.image directly, which is the same field the temporary aliased.

Edge cases are mostly about not changing semantics by accident. The `if (mode==0)` guards and the strike-out line position stay as they are. The else-if structure also stays: an halign that isn't LEFT, CENTER or RIGHT still leaves startX untouched, and the same holds for vertical. In DiagonalCell, the call swaps 2, 1 for SwingConstants.LEFT and SwingConstants.TOP, which are the same values. The ImageBlock defaults move from 0 to SwingConstants.CENTER, again the same value.

A test should render a diagonal cell with underline on and strike-out off, then the reverse. It should confirm each decoration is drawn only when its property is set. It should also render wrapped text and an ImageBlock at every alignment combination, comparing pixel output against renders made before the cleanup, to pin down that nothing moved.